The pay-way controller's public methods no longer match what the payment screens call. The pay screen now uses a "way" vocabulary: it clears or sets the selected way by id, enables or disables ways, reads the last selected way and the default way, and refreshes a way's state. The controller still exposes the older pay-id names and cannot set a selection directly, so the screens do not compile against it. It also still uses the old network utility class. The controller should offer what the callers expect, so the payment flow builds and behaves as before.

The controller wraps a list adapter of pay ways. Today it exposes updateCashBalance, setPayEnabled, setPaysEnabled, getSelectedPayId (which returns adapter.getDefaultPayId()), setCashName (which relabels the "cash" entry), getCurrentPayId (which picks a default from displayWays), and selectPayId (which forwards to selectPay). PayActivity now calls setSelectedWay, setWaysEnabled, setWayEnabled, getLastSelectedWay, refreshWayState and getDefaultWay. None of these exist on the controller, so the build breaks. The old PayActivity code was also wrong on types. It passed getSelectedWay(), which returns a WayToPayModel, where a pay id string was expected, and it compared that model to "cash" with TextUtils.equals.

I could change the callers back to the old names. But the surrounding code has moved to the new naming everywhere. The dispatcher callbacks are now deliverSuccess and deliverError, the request handlers use sendRequest, and the recharge helper uses getSelectedWayPayId. So I align the controller with the callers. Each method keeps its body and only changes its name. updateCashBalance becomes setBalance, setPayEnabled becomes setWayEnabled, setPaysEnabled becomes setWaysEnabled, and getSelectedPayId becomes getLastSelectedWay. In the same way, setCashName becomes setWayLabel, getCurrentPayId becomes getDefaultWay, and selectPayId becomes refreshWayState.

The one genuinely new piece is setSelectedWay(String payId), which forwards to adapter.selectPayId. PayActivity calls it with null to clear every selection, so I need to confirm that the adapter's selectPayId handles null. I also need to check whether it triggers a redraw by itself. The controller method does not call notifyDataSetInvalidated, unlike setWayEnabled. PayActivity usually follows it with setWaysEnabled, whose notify call probably covers the redraw, but that is worth confirming. getSelectedWay, which returns the model, keeps its name and behaviour. setWayLabel keeps its current behaviour: despite the general name, it still relabels only the entry whose payId is "cash".

The list-height helper now comes from NetworkUtil2. I switch both the import and the two fitListViewHeight calls to that class, and I need to check that NetworkUtil2 actually provides that static method. There are probably other callers of the old names, such as updateCashBalance and setCashName, presumably in the pay view or the recharge helper. I still need to search the project for them and update them, or the build will stay broken.

A test should pin down these behaviours:
- Setting the selected way to null leaves nothing selected.
- Setting it to a valid id selects exactly that way.
- getLastSelectedWay returns the adapter's default pay id.
- setWaysEnabled(false, "wechat", "alipay", "cash") marks all three unavailable, and setWayEnabled toggles a single entry.
- setWayLabel renames only the "cash" entry.
- The PayActivity cash branch falls back to getDefaultWay when the cash balance no longer covers the amount.